LocaleSettingItemModel overrides Epoxy model methods under single-letter names such as j(), b(), g() and d(). Its setters and callbacks are therefore hard to read and easy to break. The model should use Epoxy's real method names, matching the other Epoxy models in the app, so it stays readable and correct against the library.

Today the model overrides j() to build its holder and b(Holder) for unbinding, where it also fires onModelUnboundListener. Each setter (text, selected, clickListener) calls g() before changing a field, and d() returns R.layout.locale_setting_view. A reader cannot tell which of these is the library's create-holder hook, unbind, mutation guard or default layout. Sibling models such as NotificationFollowRequestViewModel are being moved to EpoxyModel, GeneratedModel, onMutation() and getDefaultLayout(), so this one should match. The fix is to rename each call to its Epoxy meaning: createNewHolder(), unbind(Holder), onMutation(), getDefaultLayout(). I'll also narrow createNewHolder's return type to Holder.

Behaviour must stay the same. The unbound listener still fires after super.unbind, setters still guard mutation, and the layout resource is unchanged. I need to check that the parent LocaleSettingViewModel and any callers of the old names compile with the new ones. A test should bind and unbind the model and confirm the unbound listener fires. It should also check that a setter on an already-added model still trips the mutation guard.